Several test classes each carry their own private helper for making raw HTTP calls to the fake backend. WalletMoreJobsTest has two of them on its own. These copies differ slightly. The wallet ones fall back to the app's session token when none is given. The registration helpers pick PUT or POST by guessing from the path. All of them repeat the same URL, header and JSON-parsing boilerplate. I want one shared way to make these backend calls across the tests, with explicit control over which session, if any, a call is made under. That keeps the tests readable and lets them change together.

Right now WalletMoreJobsTest defines a private `call(method, path, body, token)`. It opens an HttpURLConnection to the fake server's base URL plus the path and sets the request method. It always sends an auth-token header, using the passed token or, when that is null, the one stored in ClientPreference. It writes a JSON body when one is given and parses the response with JsonParser. `register` has its own nested `post`. That helper decides between PUT and POST by checking whether the path ends in "/info", sends the token only when one is given, and always writes a body. WalletJobsTest has an identical `call` plus a hand-rolled login inside `gift`. MatchJobsTest has a more general variant that takes a content type and raw bytes. The base class AppTest already has `api(phone, …)`, which logs a seed user in and caches the token, again with its own connection code.

The need is plain duplication with small divergences. The "null means the app's token" default hides which session a call runs under. That is risky in tests that deliberately act as several users: in `billShowsRechargeAndSpendingRecordsAndASpendingDetail`, the token is fetched and passed explicitly anyway. The path-based method guess in `register` is fragile too.

My plan is to put one `call(method, path, token, body)` on AppTest. Token becomes a required but nullable parameter, meaning no auth header when null. A small `appToken()` will read the app's stored session, and `api` will be rebuilt on top of `call`. Putting token before body makes each call site say who it acts as. A default back to the app session in the shared helper would not fit, because login and SMS requests must go out unauthenticated, and `register` needs exactly that. MatchJobsTest's byte-upload case does not fit a JSON helper. There I'll keep a narrow `putPicture` for the PNG PUT rather than bloat `call` with content-type and byte options.

In this file the work is mostly mechanical. I'll delete both local helpers and the Gson/HttpURLConnection/URL imports they needed. `orders()` and the bankcard and invitation-link reads become `call(..., appToken())`. The recharge and gift posts in the bill test swap argument order to put token third. `register` uses `call("POST", ..., null, ...)` for the SMS and login steps and an explicit `call("PUT", ...)` for the info update, so the method is stated instead of guessed. I'll also replace the three other inline `ClientPreference(...).token().get()` reads with `appToken()`. That includes the one in the invite test that flags the user as a promoter. `ClientPreference` and `RuntimeEnvironment` stay imported because `register` still stores the new session through them. The doc comment above `orders()` still talks about a token defaulting to the app's session, and it should be reworded or removed since the default no longer exists. WalletJobsTest gets the same treatment, and `gift` reuses `call` for its login.

There are a few edge cases. `appToken()` is read at call time, so in the bankcard test it still reflects whoever is signed in at that moment. The behaviour matches the old null-default, which also read the preference on each call. Swapping positional arguments is the main hazard. Passing a JSON body where the token goes would silently send it as a header. So I'll check every call site, including ones in files I'm not editing by hand, for argument order.

No new test is needed, since this only refactors test helpers. The existing wallet, match and invitation tests passing unchanged is what confirms it. In particular, the bankcard counts, recharge order totals and the invite link must come back as before, and registration must still produce a usable token for a fresh account.